FragmentRecord tracks each fragment's maximum lifecycle state with the project's own state type. The rest of the lifecycle code is moving to the androidx lifecycle library, so these records should use the library's state values too. Otherwise callers end up converting between two separate state types.

FragmentRecord stores oldMaxState and currentMaxState as the project's own LifecycleState. Both constructors start oldMaxState at RESUMED and copy it into currentMaxState. One constructor marks the record visible and the other marks it hidden. Elsewhere, LifecycleProvider now returns androidx Lifecycle, and LifecycleEventMapping keys on Lifecycle.Event. That leaves this record as a place where the old state type still has to meet the library's. I'll retype both fields as Lifecycle.State and keep RESUMED as the starting value. I won't add a converter between the two enums, because that would keep the duplicate type alive for no gain.

The behaviour should stay the same. Both constructors still start at RESUMED, and currentMaxState still mirrors oldMaxState. Anything that reads these fields or compares them with old LifecycleState constants will need the same retyping; that still needs a look across the project. A test should check that both kinds of record start with both states at Lifecycle.State.RESUMED.